The SVG drawing shape factory has several casts that do nothing: a result cast to the very type it already has, a polyline cast twice in a row, and an opacity value cast to float. They clutter the code and raise redundant-cast warnings in the IDE and compiler. I want these warnings gone with no change in how SVG shapes are converted, extruded or styled.

Three spots carry a cast that adds nothing. After converting the shape to a TLcySLDDomainObject, the code calls converter.adapt with ILcdEditableExtrudedShape.class and casts the result to ILcdEditableExtrudedShape. adapt probably returns the type named by its class argument, which makes that cast redundant. In the polyline3D path the delegate shape is cast to ILcd3DEditablePolyline and then cast to it again. When the line style is set up, setLineOpacity receives (float) (1 - transparency), which is redundant if transparency is already a float. I still need to check its declared type and the parameter type of setLineOpacity before I drop that cast.

I delete only the outer, redundant casts. I keep the inner cast on getDelegateShape(), because that one really narrows the type. I don't restructure anything else, since the aim is pure cleanup. Other files probably get the same treatment. Nothing in behaviour should change. The check is that the code compiles without the redundant-cast warnings, and that existing tests for extruded shapes, 3D polylines and line opacity still pass with the same results.